The books screen and the other book entry points (section "see all" clicks, category and author clicks, per-category lists) each build their filter's book part from a differently named nested type that the newspaper filter class does not define, so they do not agree and do not build. I want one shared way to say which book list a filter holds and what it is narrowed to, used the same way everywhere.

Today BooksViewModel builds its featured, new releases and just added filters from NewspaperFilter.FilterParams with a FilterParams.FilterType enum. Other callers reach for NewspaperFilter.Options (with Options.Type or Options.Scope) or NewspaperFilter.Params (with Params.Mode). NewspaperFilter itself is an empty class, so none of these exist. The real need is a single nested type carrying the book kind plus categoryId, label, sequence and seriesId. I'm filling out NewspaperFilter with its modes, sort types and fields, and adding one BookParams class with a BookKind enum (ALL, FEATURED, NEWS_RELEASES, JUST_ADDED). I'm choosing that rather than keeping any of the three existing names, because each name only fits some callers, and a bookParams field on the filter holds it.

The callers pass an int as the last argument, so BookParams gets a second constructor where each bit from bit 0 up swaps one argument for its default: bit 0 makes the kind ALL, and the higher bits null the other fields. In this file 30 keeps the kind and nulls the rest. That matches the nulls already passed, so behaviour should not change; 28 keeps categoryId and 18 keeps label and sequence. In this file I only rename the type and enum at the three call sites, and the combined subscription and disposables are untouched. FilterFactory.create still needs a look to make sure it accepts BookParams. A test should pin down the mask: 30 keeps the given kind and nulls the others, 28 keeps categoryId, and bit 0 forces ALL.